The device list adapter has accumulated small code-quality problems. The constructor parameter is misspelled "arrary", and it is assigned to the field without `this.`. The view lookups carry casts that are no longer needed. The bind-lock check tests `item.hex_number != null` twice. None of this changes behaviour, but it makes the adapter harder to read and trips lint warnings. Clean these up so the code reads clearly and behaves exactly as before.

In `DevicetAdapter`, the constructor takes `arrary` and assigns it to the `array` field by bare name. If I just rename the parameter to `array`, it shadows the field and the assignment becomes a no-op. So the rename has to come with `this.array = array`. Otherwise the adapter would silently keep a null list.

In `getView`, the casts `(TextView)` and `(ImageView)` on `findViewById` are redundant, probably because the generic return type is inferred from the holder field types. I'll drop them and leave the ids and holder fields as they are.

The lock condition is `item.hex_number!=null && item.hex_number!=null && ...toLowerCase().equals("ff")`. The second null check is a plain duplicate. Removing it leaves a single guard before `toLowerCase()`, so a null `hex_number` still falls to the else branch. I'm not rewriting it as `"ff".equalsIgnoreCase(...)`, even though that would be tidier. `toLowerCase()` with no locale could behave differently on some locales, and swapping it would be a behaviour change beyond a cleanup. The existing comment says "ff" in any case means unbound, so any case-handling change belongs in its own task.

The same misspelled-parameter pattern exists in `WifiTextAdapter` and `TextAdapter`, and `WifiTextAdapter` has the same redundant casts. Those should get the identical treatment, again watching the `this.` assignment. A test should construct the adapter with a non-empty list and check that `getCount` and `getItem` reflect it, which catches the shadowing mistake. It should also check that items with "ff", "FF", another value and null show the right lock image.